Loading a page of comments in the order and dynamic detail screens has two problems. Calling load again while a request is still out sends a second request for the same page, which can duplicate comments or fetch a page twice. Every finished load also runs the host's post-comment handling, which clears the reply input's hint, so a reply the user is writing loses its target. A load should only hide the progress view and update the comment count.

Right now `load()` in `OrderCommentsFragment` calls `ProtocolGetOrderComment.Send` with no guard. Since `page` only advances when a reply comes back, two overlapping calls ask for the same page. When the reply comes back, the success path calls the host activity's `commentSuccess()` before `setCommentNum`. That method belongs to posting a comment: it clears the `et_recomment` hint and probably resets other input state too. A plain page load has no reason to do that. The only part of it the load needs is hiding `ll_progress`.

I'll add an in-flight boolean that `load()` checks and sets before sending, and clear it at the start of both `onSuccess` and `onFailure` so that an error doesn't block later loads. In both host branches I'll replace the `commentSuccess()` call with hiding `ll_progress` directly through `findViewById`, and keep `setCommentNum(orderComment.totalNum)`. `CommentsFragment` has the same load pattern and the same `commentSuccess` calls, so it gets the same treatment.

The `ICanOrderDetialActivity` test currently waits for the hint to become empty as its sign that the first load has answered. That will no longer happen, so it needs to wait instead until `ll_no_comments` is visible or `tv_comment_num` shows a count. Tests should also check that a second `load()` during an outstanding request sends nothing, that a failure allows a retry, and that the reply hint survives a load.